On the progress screen, tapping the command bar while the menu is hidden fires the continue command. The command bar shows the back command. A tap should run the command the user can see there. The same should hold even when handling the press throws.

Today handlePress in ProgressController checks whether the tap lands in the command bar and whether the menu is hidden. If both hold, it fires MenuCommands.continueAltCommand. The catch block does the same and then treats the press as handled. The command shown in that bar is backItem, so a tap there runs an action the user did not choose. PaymentStep2 has the same kind of mismatch and is being pointed at step3Command. It looks like the touch handling for both screens was probably copied from one place. The misleading "Invoice es Null" println sits in this method too, which fits that guess.

The fix is to fire backItem in both branches. Keeping the two branches matching matters: the exception path should still act on a tap in the bar and still report the press as handled. I do not want to change the conditions, so taps outside the bar, or taps while the menu is shown, still go to super.handlePress. A test should check three things. A tap in the bar with the menu hidden fires backItem and returns true. The exception path fires backItem too. A tap with the menu shown is delegated to the base form.